Opening a downloaded photo for editing from the pick-up photo screen, the history list or the daily list does not record the photo's size. The editor then works from a stale or missing size, unlike the other entry path. Every download-to-edit path should store the photo's width and height first.

In PickUpPhotoLayer, the download callback for this path gets a Bitmap and sends 2002, 1017 and then 1025 with a single int argument plus the cropped bitmap. Its comment says that, unlike fromWhere 1, it stores no photo size. The same gap exists in the download callbacks in HistoryAdapter and DailyAdapter. Whatever reads "editPhotoWidth" and "editPhotoHeight" later probably gets the size of an earlier photo, or nothing, when the user arrives this way. The fix is to put both values into SharedPreferencesUtil before any message goes out, because a handler may read them as soon as it runs.

I take the size from the downloaded bitmap, not from Commom.crop(bitmap). My guess is that the stored size stands for the source photo, but I should check what the fromWhere 1 path stores so the two agree. HistoryAdapter needs the SharedPreferencesUtil import. The stale comment also needs trimming. A test should open a photo through each of these paths and check that both prefs hold the bitmap's dimensions.